HeaderEncoding relies on helpers with unclear, inconsistent names: an odd lowercase singleton field, a home-grown exception propagator, and a message-first argument check. The rest of the project is moving to conventional names and standard Guava utilities. This class should follow suit so it builds against the renamed code and reads clearly, with unchanged behaviour.

Today the static initializer builds DEFAULT from an empty encoding, a field-name layer and the identity wrapper, which it reads through a lowercase `instance` field. The constructor rejects any field name containing a comma, because names are joined with commas. It does this with a message-first `checkArgument`. The IOException handler calls `Exceptions.propagate(e)` and then `throw null`, so the compiler sees the path end. I switch the singleton to the upper-case constant used elsewhere and use Guava's `Throwables.propagate`. That always throws: it probably wraps the checked IOException in a RuntimeException, so `throw null` stays unreachable and is kept only for flow analysis. I still need to check that the old propagator wrapped exceptions the same way.

I can't simply point the comma check at Guava's Preconditions. Its `checkArgument` takes the condition first, so the message-first call would not match. Reordering the arguments at every caller is more churn. A small message-first helper class keeps this call site and the others as they are, and it throws IllegalArgumentException with the same text. Tests should pin down three things. A comma in the name must throw IllegalArgumentException with "Comma is currently not allowed in message encoding". An IOException must surface as an unchecked exception whose cause is the original. DEFAULT must still be constructed.